The countdown and overtime code in this route-order fragment is hard to read. The field holding the order's due time is named `millionSeconds`. The two handler message codes are named `msgKey1` and `msgKey2`, so neither says which state it stands for. `onViewCreated` names its view parameter `itemView` as if it were an adapter row. A local holds the current time but is never read. I want these renamed and cleaned up so a maintainer can follow the overtime logic at a glance. Behaviour must not change: the same text, the same thresholds and the same timing.

The fragment shows one logistics order and a live clock next to it. When the view is set up, it parses the order's expected delivery time with the "yyyy-MM-dd HH:mm:ss" format and adds a 40-minute allowance. It stores the result in a long field called `millionSeconds`. If parsing throws, the field is reset to 0 first, so the order shows as overdue rather than keeping a previous order's value. A `TimeThread` wakes every second and compares that field to the current time. It then posts either `msgKey2` (time remains) or `msgKey1` (past due) to a handler, which formats minutes and seconds into `tv_overtime`.

Nothing here is broken, but the names work against the reader. "millionSeconds" reads like a unit label, yet the value is really the deadline as an epoch millisecond. Renaming it `dueTime` says what the thread is comparing against. The message codes carry meaning only through the doc comment above them. Renaming them `msgOvertime` and `msgTimeLeft` lets the `switch` in the handler and the branch in the thread explain themselves, and the comment can then use the new names. Likewise `str` becomes `expDeliTime`, after the getter it comes from.

In `initView`, the local `long sysTime` is assigned after parsing and never used before the thread is restarted, so I drop it. The handler keeps its own `sysTime`, which it does use.

I considered going further. Extracting the duplicated minutes:seconds formatting into a helper, zero-padding the seconds, or replacing the bare `new Handler()` and raw thread with something lifecycle-aware all look like natural next steps. They would change output or behaviour, though, and the comments already document the unpadded format ("超时：2:5", "1:1"). This is a naming pass, so the integer values 1 and 2 stay, as do the 40-minute allowance, the one-second sleep and the `dueTime > time` comparison. The reset to 0 before parsing also stays, and only its comment is reworded to use the new name.

Renaming the `onViewCreated` parameter from `itemView` to `view` matches the framework's signature and removes the hint that this is a RecyclerView holder. It is purely local, and every `findViewById` call has to follow it. All the identifiers I touch are private fields, private static constants or locals, so nothing outside the class should reference them. A quick search of the project for `millionSeconds` and `msgKey` is still worth doing before finishing, in case a test or a related class reaches in by reflection or copies the names.

For verification, the behaviour to pin down is the same as before. With a due time in the future, the handler should render remaining time as minutes:seconds with unpadded seconds. With a due time in the past, it should render "超时：" plus elapsed minutes:seconds. An unparseable expected delivery time should leave `dueTime` at 0 and therefore show as overtime. A test that drives the handler with each message code and a fixed due time, and checks the text, would catch any accidental swap of the two codes during renaming. That swap is the one real risk in this change.